The statistics bottom sheet calls its chart, counter views and fragment framework through short, unclear names such as i_2, b_2, B, z, y2, t6, p4, i0, O6 and h5. Nobody can tell what they do, and they do not match the names the rest of the app is moving to, so sibling sheets like rank, chain and print export cannot be updated consistently. The statistics screen should work through the ordinary, readable chart-library and AndroidX fragment names and behave exactly as before: the chart, animated counters, sharing, single-instance showing and worker shutdown on destroy.

Today the statistics fragment receives its chart data as an i_2 and builds an axis with b_2. It calls m(null) and o(...) on the data and chains o(true).n(true) on the axis. The counter text views are driven by B(1500).z(start, end). Sharing goes through y2() for the content resolver and t6(...) to launch the chooser. The binding is inflated from p4(). The static getter looks up the existing sheet with manager.i0(tag) and shows a new one with O6(manager, tag). The teardown override is h5(), which stops the presenter's worker before calling super. None of these names says what it does, so I have to work out the meaning from how each one is used.

From that usage the mapping is fairly clear. The argument passed to setComboLineColumnChartData has to be the combo line/column chart data, and b_2 is an axis. The null call clears the top X axis. The second call installs a right Y axis that is drawn inside the chart with grid lines. B(1500) sets a 1500 ms duration and returns the view, and z animates from a starting value to the target. y2 and t6 are the fragment's requireActivity and startActivity. p4 is getLayoutInflater, i0 is findFragmentByTag and O6 is show. h5 is the destroy callback. The sibling rank, chain and print-export sheets are getting the same renaming, for example findFragmentByTag, show, requireActivity, startActivity and findLastVisibleItemPositions, so I will follow the same vocabulary here rather than add local wrapper helpers. A wrapper layer would keep the unclear names alive and make this sheet read differently from the others.

The change is a rename. Behaviour must not move. The counters still get the distance from 10 as their start argument. The days-left counter still animates only when the value is at least 0 and below 500, and shows "..." otherwise. The expectation line is still only ever made visible. In the new destroy override, stopWorker must stay ahead of super.onDestroy(). If I got the order wrong, the stats thread could touch a torn-down view.

One point needs care. h5 has to really be the destroy hook and not some other lifecycle step. If I map it wrongly, the @Override either fails to compile or, worse, moves the worker shutdown to a different moment. I also need to check that setDurationMs returns the counter view so the chained call still type-checks.

Everything depends on the chart library, the counter view and the base sheet exposing these readable names. The base bottom-sheet class, the counter widget and the presenter interface that calls showComboChart with ComboLineColumnChartData probably need matching updates. The presenter builds the chart data, so its type must change at the same time. I also need to confirm that the chart view's setter accepts the renamed type.

A test should pin down the following. Calling the static getter twice on the same manager yields one fragment, not two. Destroying the sheet stops the presenter worker. After showComboChart the chart data has no top X axis and has a right Y axis that is inside and has lines. A counter given a value ends on that value. A days-left value of 500 or above, or a negative one, shows "...". A compile of the whole module is the main guard that every mapping is right.